The new MyPayment verification form screen reads the current screen's tracking name and records a screen view through this package. It uses its own names for both, and this package has no entries under those names, so the form cannot be wired to tracking. Add them so the form's screen views are recorded.

This file already re-exports pieces of app.tracking.compose under local names. LocalTracker passes through the tracker local, and ScreenViewingEffect forwards to the real effect, which the promotion's variant sheet uses. The MyPayment form is being written against different names. It provides the screen name through LocalTrackingScreen and calls TrackScreen(screen). Neither exists here yet, so I am adding two thin aliases and writing no new tracking logic.

LocalTrackingScreen should be a getter that returns app.tracking.compose.LocalScreenName itself, not a new compositionLocalOf. A new local would be a separate key, and values the form provides would never reach the existing tracking consumers. TrackScreen simply delegates to ScreenViewingEffect, so its behaviour matches the existing alias. The other shims in this change follow the same forwarding pattern: trackAction, mapAsState and AppBar. A test should check that a value provided through LocalTrackingScreen can be read from LocalScreenName, and that TrackScreen records exactly one screen view for its name.